Nothing in the app ever stores the call centre's ids, so the home tab's video and voice calls have no one to dial. Today the video call test only gets through because it writes the ids into preferences itself. The app should store the call centre's ids on its own at startup, so real users can reach the call centre. The test should then depend on the app doing that, not on a workaround.

Right now VideoCallTest calls SaveSharedPreference.setPrefMilatroNumber with "tongdai_suckhoe,tongdai_hopdong" before signing in. Its comment says nothing in the app stores the number. The test then checks that VideoCallActivity receives "tongdai_suckhoe" as customer_services_id. So the flow works only when someone seeds the preference. I'm fixing this in the app: Application's onCreate will store the ids from a string resource, milatro_numbers. The dialog that starts the call reads the same preference and calls the first id. I'm using a resource rather than a literal so the ids can be changed without touching code.

With the app seeding the preference, the test should stop writing it. It should drop the SaveSharedPreference import and the seeding, and keep the assertion that the first id, tongdai_suckhoe, is passed on. I'll add a comment saying where that id now comes from. The resource value probably needs to keep tongdai_suckhoe as its first entry. Whether anything else ever overwrites the preference after startup still needs a look.